Activity_vehicle casts getApplication() to MainApplication again at several call sites, even though it already holds a main_app reference that it uses elsewhere. The repeated casts add noise and are inconsistent. Every access to the application object should go through the one existing reference, with no change in behaviour.

The activity already uses main_app for calls like getSprogText. Yet the logo setup does ((MainApplication) getApplication()).getBm_logo_large(). The branch in onActivityResult that parses RETURNTEXT into timer_min does the same for setRestk_hours and setRestk_minutes. Each cast returns the same application object. The fix is to route them through main_app. Pulling out a helper getter instead would only add a second way to reach the same object. Related cleanup of the same kind is happening in Activity_slutby and DialogCountry.

The one edge case is timing. main_app must be assigned before the logo line runs and before any onActivityResult call. The existing getSprogText usage next to the logo line probably shows it is set by then, but I still need to check where it is assigned. Behaviour must stay the same. The logo bitmap should match, and the rest-driving hours and minutes stored on the application should come from timer_min[0] and timer_min[1], as they do today.